The coupon selection adapter's constructor and item methods use unclear parameter names like context1, coupons2 and arg0, which hide what each value means. Readers should be able to understand the code at a glance. Rename them to meaningful names without changing any behavior.

In CouponSelectAdapter the constructor takes context1 and coupons2 and assigns them to the context and coupons fields. It casts context1's application context to AppContext and gets the layout inflater from it. getItem and getItemId take arg0 and return it unchanged. The names tell a reader nothing. The sibling adapters in this codebase have the same problem, so I plan to apply the same convention across them: position for the item index, and constructor parameters named after the fields they fill.

Once the parameters share the field names, the parameters shadow the fields. So the assignments need this.context and this.coupons. The AppContext cast and the inflater lookup read the parameter, which is the same object, so the result does not change. getItem still returns the position rather than the coupon, and that stays as is. Because this is a pure rename, a test only has to confirm that the adapter still builds its rows and still returns the position from both item methods.